The cover image pan does not continue smoothly. Each new pan should start where the previous one ended, and restart from the middle band only on the first run, when the image's bounds change, or when the view's shape changes. Right now it seems to restart from the middle every time, and it probably misses changes to the image's bounds. Both make the animation look jumpy.

The generator decides between continuing and restarting. It compares the last destiny rect with the viewport using haveSameAspectRatio, and it checks drawableBounds against mLastDrawableBounds. The destiny rect is a band of the drawable made by generateNextRect, so its aspect ratio probably differs from the viewport's. If so, the check fails on nearly every call and the pan keeps restarting. Also, mLastDrawableBounds keeps the caller's RectF by reference. If the caller reuses and mutates that object, the equals check always passes and a real change in bounds goes unnoticed.

I will compare the last destiny rect with the band that generateInitialRect would produce for the current drawable and viewport, since that is the shape a valid band has. A changed viewport then still forces a restart. I will store a copy of drawableBounds instead of the reference. How tolerant haveSameAspectRatio is still needs a look, because rounding in generateNextRect could cause false restarts. A test should check three things: consecutive calls with unchanged inputs chain each source from the previous destiny; mutating the same RectF instance triggers a restart; and a viewport with a new aspect ratio also restarts.